The SQLite wrapper class has three bugs. Calling `close()` leaves the JDBC connection open. SQL files with umlauts get garbled when a multi-byte character falls on a read boundary. A database path containing regex characters such as parentheses, like "Neuer Ordner (2)", breaks the `use <db>;` handling in query files. Closing should really release the database, though a copy made from another instance must not close the shared connection. Files should read correctly and any path should work.

Right now `close()` only ends the current query and sets `conn` to null, so the underlying Connection is never closed. I can't just call `conn.close()`, because the copy constructor `SQLite(SQLite db)` shares the same connection. Closing a copy would kill the original. So each instance needs to remember whether it is a copy, and only the owner closes the connection. Any SQLException goes through `error`. In `executeQueryFromFile`, each 1024-byte chunk is decoded on its own with `new String(buffer, 0, bytesRead, "UTF-8")`, so an ä split across two chunks becomes replacement characters. Decoding per chunk can't be fixed without handling state across chunks. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer moves the decoding into the reader, which carries partial sequences over. The `use` pattern also splices `db` into the regex raw. Parentheses in the path become a group, the `use` clause no longer matches, and that line becomes the whole query. `Pattern.quote(db)` fixes this.

The test should put the database in a directory named "Neuer Ordner (2)" and still run a file starting with `use <db>;`. It should close a copy and check that the original still works. It should build a file of repeated "aä" so that bytes 1023 and 1024 form an ä, and compare the result exactly. After `sql.close()`, it should confirm through a prepared statement's `getConnection().isClosed()` that the connection really is closed.